In `JsInterfaceInstaller.create`, the local variable that holds the `MoshiProvider` is called `moshiAdapterProvider`, which no longer matches its type. The name should match what it holds, so readers of the wiring code are not misled about what is being passed to the parser and serializer.

The factory `create(webView)` builds a `Moshi` instance and wraps it in a `MoshiProvider`. It then hands that same object to both `InputParser` and `OutputSerializer`. The local variable is named `moshiAdapterProvider`, which suggests a different, adapter-specific abstraction. That mismatch probably dates from an earlier naming of the class, and it makes the wiring harder to read. The fix is a plain local rename to `moshiProvider`, so the name follows the type the same way `jsInterfaceRegistry`, `scriptRunner` and `dynamicCallback` follow theirs.

The variable is local to `create`, so no callers or other files need to change. I only have to update its two uses, in the `InputParser` and `OutputSerializer` constructors. The object passed and the construction order stay the same, so behaviour does not change and no new test is needed. The existing tests for the installer should still pass unchanged.